The home screen's button style sets its text color through an unclear single-letter color constant. It also imports the event bus from a package named `eb`. Other screens are moving to descriptive names and the `eventbus` package. The home screen should follow, so the codebase stays consistent and readable. Buttons must still look the same.

The style builder in HomeScreen makes a nine-patch "button" drawable, takes the shared font and sets `style.fontColor = Color.e`. The same `Color.e` is being replaced with `Color.WHITE` in Dialog2, Tile, TutorialOverlay, TintedDrawable and the other actors, so it stands for white. Naming it `Color.WHITE` here keeps the button text white and makes the intent plain. The import also moves from `eb.EventBus` to `eventbus.EventBus`, as NewFinishScreen now does. The `eb` package is probably going away, so keeping the old import would likely break the build. I am not adding a local alias for the constant or keeping both packages, because that would leave two names for one thing.

Nothing else in this class should change. The drawable, its 32-pixel insets and the font stay as they are. I still need to check that every use of EventBus in this file resolves against the new package. A test should confirm that the style's font color equals white and that the screen builds and shows its buttons as before.